When I block an account, its comments still show up on my screen if someone else's post quotes one of them. Opening that quoting post should show the post's own text but hide the quoted comment from the blocked account. Blocking should stop me seeing that person's words everywhere, including through quotes.

A post can carry a quoted comment through quoteOfComment. Blocking puts the other user's id into the viewer's blocked set, which the test will check with s.byUsername("sekar")!!.blocked. The post page probably looks up the quoted comment and renders its text without asking whether the comment's author is someone the viewer blocked. Block filtering likely exists for feeds and for posts quoted directly, but the quoted-comment path was missed. The fix belongs where the post view resolves the quote. If the author of the quoted comment is in the viewer's blocked set, the quote is left out, while the quoting post itself still renders. This is better than hiding the whole post, because Laras isn't blocked and her text should stay visible.

The test needs a realistic setup. Laras quotes Bayu's "Aku curiga…" comment. Sekar then blocks Bayu through the real UI steps "Lainnya", "Blokir @bayu" and "Blokir". After that, opening the post should show "Setuju sama Bayu" and should not show the comment text. I should also check whether notifications or other renderers of quoted comments need the same filter.